Several fragment view-binding classes, including the edit-profile screen's, assign their views through a helper with an unclear name (`butterknife.a.b_2.a`) instead of ButterKnife's standard binding utilities. These classes should resolve each required view and cast it to its declared type through the ButterKnife library the project actually depends on. Each field should keep its description string, such as "field 'confirm_btn'", so that a missing or mistyped view still fails with a readable message. Readable, standard calls also make these classes easier to maintain and consistent with the other binding classes in the app.

Right now the `EditInfoFragment_ViewBinding` constructor fills fourteen target fields one at a time. Each one is assigned from `butterknife.a.b_2.a(source, id, description, class)`: `confirm_btn`, `name`, `email`, `date_picker_btn`, the network and loading views, the avatar and logout images, and the four sex-selector views. I can't tell from the name what `butterknife.a.b_2.a` is. It is probably not part of the public or internal API of the ButterKnife artifact the build uses. That means this class either fails to compile against that library or relies on something nobody can read or maintain. The same pattern shows up in the travel-list and support bindings. The about-us binding has its own variant: `Utils.a` and `Utils.b` next to a perfectly normal `Utils.findRequiredView` and `DebouncingOnClickListener`.

The argument shape gives away what was intended. The four arguments are the source view, the resource id, a human-readable "who" string and the target class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. As I understand it, that method looks up the view and throws with the description if the view is absent. If the view is the wrong type, it throws when casting to the requested class. So I will call that method for every field, keep the ids and description strings exactly as they are, and import `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import.

I considered two alternatives. A plain `source.findViewById` with a cast would drop the required-view check and the descriptive error. A null would then surface later as an unrelated crash inside the fragment. Regenerating the bindings through the annotation processor is a larger change to the build, and it is not needed to fix the call sites. Using the same `Utils` class the about-us binding already imports keeps all these files consistent.

A few edge cases matter. Several fields use project types, `CustomeEditText` and `BoldTextView`, as well as `AVLoadingIndicatorView`. The generic class argument handles these the same way as framework views, but the layout must really declare those types at those ids, or the cast check will throw. `R.id.ei_avatar_change_photo_layout_img` is bound to a field named `avatar_uploader_send_btn`. That mismatch already exists, and I will keep the id and field pairing unchanged. The `unbind` method's body, which probably nulls these fields, still needs a look to confirm it needs nothing new.

The same replacement has to go through the travel-list and support bindings, plus the `Utils.a`/`Utils.b` calls in the about-us binding. There, `b` on an already-found view maps to `Utils.castView`. Other binding classes probably carry the same helper, so I will search the project for `butterknife.a.` and any remaining single-letter `Utils` calls to make sure none are left. After that, the project has to compile against the declared ButterKnife version.

For testing, an instrumented test should inflate each fragment's layout, construct its binding, and assert that every bound field is non-null and of the declared type. A second test should bind against a layout that lacks one of the ids and check that the thrown exception message contains that field's description, such as "field 'confirm_btn'". That pins down that required-view semantics survive the switch.